The tracking helpers reach the event tracker and Firebase analytics through an application-level object called `currentBestUpdater`. That name says nothing about analytics and reads like an update or version mechanism. Anyone adding a new tracking call has to know this odd path to find the sinks. I'd like the ScanMail detect, GotCompany and Send Attempted events, and the other screen trackers, to reach these sinks through a clearly named access point. Every event name and the set of sinks each event reaches must stay exactly as they are.

Today each method in `HorusTracking` sends one event to four places. It sends it to `ApptentiveAnalyticsHandler.engageEvent`, to `PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent`, to `PaperKarmaApplication.mixpanelAnalytics.trackEventWithStandardProp`, and to `currentBestUpdater.firebaseAnalytics.logEvent` with an underscored name and null params. The problem is only naming. `currentBestUpdater` is where the event tracker and the Firebase handle live, but the name hides that. I'm renaming the holder on `PaperKarmaApplication` to `trackers` so call sites say what they use.

I'm doing a straight rename of the accessor, not adding wrapper methods on the application or a new tracking facade. A facade is tempting because every tracking class repeats the same four calls. It would be a bigger behavioral refactor, though, and some classes deliberately send different names to different sinks. For example, mixpanel gets "fb_mobile_request_submitted" on the ScanMail Succeeded paths, and a facade could flatten that. Here only the two `currentBestUpdater` references in each of the three methods change. The Apptentive and mixpanel lines, event strings and Firebase names stay untouched.

Every other reference has to move at the same time, or the build breaks. That includes `SelectCompanyManualTracking`, `ConfirmScanTracking`, `OoopsTracking`, `OnboardingTracking`, and `MailerDMLTracking`, which uses an implicit receiver inside `PaperKarmaApplication.run`. Any other users probably need a search too. In the same sweep, `AppsFlyerAnalyticsHandler.logEvent2` becomes `logEvent`, though this file doesn't call AppsFlyer. A test should check that each method still sends the same event string to the event tracker and the same underscored name to Firebase.